The sales register fragment is cluttered with casts that add nothing. Every toast shown when the entered code is empty or invalid, when the server returns code 314, when a barcode is already sold, or when the server sends an error message goes through a cast of the host activity to SalesMainActivity. The parsed server response is cast as well. Please remove these redundant casts so the fragment reads cleanly and does not depend on one particular host activity. Behaviour should stay the same.

Right now SalesRegister reaches the toast helper with `((SalesMainActivity) mainFramActivity).toastManager` in five places. These cover the empty-input check on the trimmed number, the invalid-barcode branch, the 314 re-login notice, the "already sold" branch for `getPrtStatus()` 1 or 3, and the generic `myEntity.getMessage()` failure. Because this file is the only one being edited and it must still compile, the declared type of `mainFramActivity` in BaseFragment must already expose `toastManager`. That makes the downcast pure noise. It is also probably a latent hazard: it would throw if the fragment were ever attached to a host that is not a SalesMainActivity. The same applies to `(HttpVerifyProductInfo) SystemUtils.jsonToObject(..., HttpVerifyProductInfo.class)`. For the bare call to assign into an `HttpVerifyProductInfo` without a cast, jsonToObject must already return a type inferred from the class argument, so that cast is redundant too.

I could instead add a helper in BaseFragment that shows a toast, but that touches another file and goes beyond cleanup. Dropping the casts at each call site is the smallest change and keeps every `show` call and its string resource or message exactly as it is. The control flow is untouched. The untrimmed `NoStr` is still what gets checked by `isBarcodeNo` and sent to `verifyProductInfo`. The 314 branch still posts `MSG__Re_Login`, and the error branch still returns after the toast.

Nothing else needs to change. I should check whether other fragments use the same cast pattern, but that is separate work. For testing, the compiler is the main check. Beyond that, the toasts for empty input, bad barcode, 314, sold status and server errors should still appear with the same text, and a valid barcode should still reach `verifyProductInfo`.